The photo grid screen in the Collins onboarding flow does not build cleanly against the rest of the project. Its view model starts several coroutines in an unusual way that is hard to read. It calls a member on the event bus manager and a suspend helper whose name collides with one of its own public methods. Its fragment and dependency wiring also do not line up with it. The screen should compile, be wired into the app component like its neighbouring screens, and keep the current behaviour: six photo slots, the multi-select rule and caption updates.

Today the view model starts its coroutines by passing objects to `viewModelScope.launch(block = ...)`. These are `MultiPhotoCroppedContinuation`, `PhotoCaptionEditedResultContinuation` and `PhotoCaptionResultContinuation`, and it is unclear why they exist at all. The real work already sits in suspend extension functions on `CollinsPhotoGridViewModel`, such as `onPhotoCaptionEditedResult(photoGuid, newCaption)` and probably `onMultiPhotoCropped` and `onPhotoCaptionResult`. I want each launch to be a plain lambda that calls those helpers directly: `launch { onMultiPhotoCropped(data) }` and `launch { onPhotoCaptionEditedResult(id, caption) }`. That reads clearly and drops the dependency on those opaque classes.

The caption-result path needs care. The public member `onPhotoCaptionResult(photoData)` has the same name and parameter shape as the suspend extension. Inside the class, the member wins over the extension. A lambda calling `onPhotoCaptionResult(photoData)` would therefore just relaunch the member instead of running the suspend logic. So I rename the public entry point to `updatePhotoData` and keep the extension's name. Any caller of the old public name, probably the fragment's caption result handling, has to be checked and moved to the new name.

`getAvailableSlots()` becomes a computed property, `availableSlots`, which is still `6 - photos.size` with no clamping. With two photos it yields 4 add tiles. If it goes negative, `repeat` adds nothing, as the comment says. `updateViewState` and the bottom sheet check use the property. Multi-select stays disabled when the crop revamp is on or when `availableSlots <= 1`. For the sticky event cleanup, the call changes from `eventBusManager.getDefault().removeStickyEvent(event)` to `eventBusManager.removeStickyEvent(event)`, because the manager is meant to be called directly. I should confirm it has that method.

Around this, the extension file now reads `item.photoData` and builds `PhotoItem(..., isUploading = false)`, so the `PhotoItem` field is renamed to `photoData`. It also assigns through `photoStep` rather than `_photoStep`. The fragment's calls (`removePhoto`, `initializeUi`, the feature toggle lookup, adapter parameter names) must match the view model and adapters. The grid and caption fragments and view models also need providers in the app component. Tests should pin down the add-tile count for several photo counts, the multi-select flag at the boundary of 1 versus 2 free slots, and that updating a caption only changes the item with the matching uuid.